The field handler used when decoding the playback message (quality, format, duration, video codec, stream list, DASH audio, Dolby, volume and lossless data) keeps its repeated fields in builders typed as `Any?` and treats `format` as nullable. Whoever builds the message therefore gets untyped lists and has to cast, and a wrong element type surfaces late. The handler, and the one after it, are also private, so nothing else in the module can call them. I want the holders to carry the real element and field types and both handlers to be usable across the module.

Today `decodeWithImplLambda38` takes a `Ref.ObjectRef<String?>` for `format` and `Ref.ObjectRef<ListWithSize.Builder<Any?>?>` holders for `streamList` and `dashAudio`. For fields 5 and 6 it creates a builder the first time the field appears and then appends each decoded sequence to it, cast as `Sequence<Any?>`. Chunks of a repeated field therefore accumulate rather than replace each other, and the holder stays null when the field never appears. That behaviour is correct. The problem is the types: the builders hold `Any?`, so the constructor call downstream probably has to cast the frozen lists again, and nothing ties field 5 to `Stream` or field 6 to `DashItem`. Both this handler and `decodeWithImplLambda39` are `private inline`, so only code in this file can use them.

I'll type the holders precisely: `ListWithSize.Builder<Stream>` and `ListWithSize.Builder<DashItem>`, with matching casts on the incoming sequences. `format` becomes a non-null `String` cell, and its cast becomes `as String`. I'll keep the lazy create-then-append shape exactly as it is, so accumulation across chunks and the null-when-absent result don't change. The other option the code suggests is to leave the `Any?` builders and cast once when constructing the message. That just moves an unchecked cast to a less obvious place. I'll make both handlers `internal inline` rather than public, so callers elsewhere in the module can use them without widening the API.

The edge cases are in the casts. `as String` on `format` assumes the decoder never hands over null for field 2. That is probably true, but the caller's `format` holder then needs a non-null initial value, likely an empty string, and that needs a look. Casts to `Sequence<Stream>` are unchecked because of erasure, so a mismatched element type would still only fail when an element is read. Going from `private` to `internal` on an inline function also means its body must not reference anything private, and I need to confirm that.

The call site has to declare its `Ref` holders with the new types, or it won't compile. Tests should check three things: two separate occurrences of field 5 (and of field 6) end up in one list in wire order; lists that never appear come out empty after freezing; and `format` and the other scalar fields keep the last value decoded.